The channel skeleton screens for mobile (bundle grid, channels grid, main grid and main screen) no longer build against the current shared UI code. The shimmer modifier is imported from a package that does not resolve. The card height helper is called with Dp values it does not take. The header part is called with a parameter name it does not have. The header size helper these skeletons rely on also does not fit them. Please bring the skeletons in line with the current APIs so they compile and draw at the same sizes as before.

Right now every skeleton works out its card size the same way. It takes the screen width as Dp and multiplies it by the fraction from getMobileCardWidthPercentFromTotalByType for TvRentedType, or for TvBaseCategoryType in the main grid. It then passes that Dp straight into getMobileCardHeightByCardWidth. The helper takes and returns plain Float values, so each call site needs to unwrap the width with `.value` and wrap the result back with `.dp`. The phone branch of the main grid later reads `boxHeight.value.toInt().dp` to cut off the fractional part. Because I wrap the result back into Dp at the call site, that truncation code keeps working untouched. On a phone 117.6dp still becomes 117dp.

The header is the second break. MobileBaseHeaderPart now names its text parameter `title`, not `name`. The bundle grid skeleton passes an empty string because no name is known yet, and the channels grid passes the real name through. Only the argument label changes, and the values stay as they are. The shimmer import points at a package named `unnamed`, and why it has that name is unclear. The modifier the project actually exposes is `shimmer` in the base_ui compose package, so I point the import there.

The third issue is getSkeletonsHeaderItemSize. It currently sits among general helpers next to getPassMatcher and isDeviseTVBox, is declared to return Pair<Float, Float>, and puts `getAppDimens().value26dp` in the second slot. Since that dimension is probably a Dp, this does not fit the declared type. Only these skeletons seem to use the function. I could patch it where it is, but moving it into the skeleton file keeps the skeleton sizing logic together, and the `internal` visibility keeps it reachable inside the module. That means this file now needs the Configuration import and getOrientation from the cards package. getAppDimens is already imported from the stb package. I'll unwrap the dimension with `.value` so both halves of the pair are Floats, as the callers expect. Before I delete the old copy I still need to check that nothing else in the module calls it. I should also check whether the Configuration, getOrientation and LocalConfiguration imports in the old file become unused.

I'll keep the function's behaviour exactly as it is. The local variable is called `height` but holds screenWidthDp, and the existing comment already says so. I'll leave the name alone rather than rename things in the same move. The factors stay as they are: 0.5066 for a tablet in portrait, 0.3066 for a tablet in landscape, and 0.57066 for a phone. The second value is always the 26dp dimension. The example in the comment still holds: 400 × 0.57066 ≈ 228.3.

For edge cases, the tablet path of the main grid skips the computed height and uses getCardSizeForChannelTypePlayer. It is unaffected apart from the shared cardHeight computed above it. Orientation only affects the result on tablets, because phones always take the 0.57066 branch. Since I round-trip through Float and back to Dp, the numbers should match what the skeletons would have produced if the old calls had compiled. No rounding is added anywhere except the existing phone truncation.

A test should fix getSkeletonsHeaderItemSize at known widths. It should cover a phone, a tablet in portrait and a tablet in landscape, checking both the width factor and that the second value equals the 26dp dimension as a Float. A compose test of MobileChannelsMainGridScreenSkeleton on a phone-sized configuration could also confirm that the card box height is the truncated whole-dp value. Beyond that, the main proof is that the module compiles again.